The long-tap menu for a message in a chat has nothing at the chat-component level that says which actions the message allows. Each open chat should offer a way to work out and follow a stored message's menu (reply, edit, pin, delete and so on) from the message and the user's rights. The menu should stay current as the chat's rows change.

MessengerChatComponent builds each chat's lazy pieces from persistentChat and the graph: the invite hash reader, the poll vote controller and so on. The ChatComponent interface is gaining a timelineItemMenu member, which GetMessageMenuUseCase follows, so this class has to supply it or it will not compile. The new TimelineItemMenu needs the chat, the cache storage to read the row and the chat info, and the storage notifier so it can re-tell the menu on row or chat changes. All three are already at hand here as persistentChat, graph.cacheStorage and graph.chatStorageNotifier, so I add the import and one lazy property next to inviteHashReader.

Laziness keeps with the other pieces here; building TimelineItemMenu posts nothing, since only listen() posts to the logic looper. The profile-side ChatInfoHolder builds its own instance over the same storage. So the two paths should agree, and a test should probably check that they do. MessageMenuStateTest pins down the read-only case: another user's stored message in a chat where the user cannot write can be forwarded, reported and its author blocked, but not replied to, edited or deleted.